When an app running in the AppHost harness asks for runtime permissions, the request surfaces as a system request. The only reply available today is `answer`, which handles picked or taken pictures. With a FILE argument it tries to open that file, and without one it cancels. There is no way to grant or deny the permissions, so flows behind a permission prompt cannot be driven or tested. `answer` on its own should grant the requested permissions and `answer deny` should refuse them. The help text and the prompt printed for system requests should mention `deny`. The leftover `dbg` command should go.

Today, `launch` records any Intent without a component as `systemRequest` and prints a hint that tells the user to reply with `answer [FILE]`. `answer` then builds the result one of two ways. With a file, it registers the file's stream with the shadow content resolver and returns an Intent carrying its Uri. Without a file, it treats the request as cancelled. A permission request from the app comes through the same path, probably with the action `android.content.pm.action.REQUEST_PERMISSIONS`. Neither branch fits that case. A picture Uri is meaningless for it, and a cancellation tells the app nothing about which permissions were granted.

So `answer` needs a branch in front of the file handling that recognises the permission action by its action string. That branch reads the requested names from the `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` extra. It builds a results array of the same length and returns both arrays in the result Intent under the names and results extras. Since the argument is already a plain string, I reuse it rather than adding a new command. `deny` fills the results with `PERMISSION_DENIED`. Any other value, including no argument, leaves the array at zero, which is `PERMISSION_GRANTED`. In that case the branch also calls `grantPermissions` on the application shadow, so later `checkSelfPermission` calls agree with the answer. Denying does not revoke anything. If a permission had been granted before, it stays granted in the shadow. That is acceptable, because a fresh run starts with nothing granted.

After the branch I set `file` to an empty string. The code that follows, which I still need to reread, probably chooses the result code from whether `file` is null. Setting it non-null makes the reply count as `RESULT_OK` rather than cancelled, even when the user typed `answer` with no argument. That sentinel is the part I most want to check against the rest of the method.

Edge cases follow from the shape of the request. If the names extra is missing, `names.length` throws. A well-formed permission request always carries that extra, so I'm leaving it. The text "deny" is only special for permission requests. For a picture request it still gets treated as a path.

Alongside this, I update `HELP` and the hint printed in `launch` to read `answer [FILE|deny]`. I rewrite the javadoc of `answer` to describe the permission behaviour. I also delete the `dbg` case in the command switch, which only dumped the dialogs shown through `ShadowDialog` for debugging. A test should request one or more permissions and send `answer`. It should check that the result reaches the activity with every result granted and that `checkSelfPermission` now reports granted. It should then repeat with `answer deny` and expect every result to be denied.